On the activity list, a load-more that fails skips a page. This happens when the server answers with a non-success result or when the request errors out. The next scroll asks for the page after the one that failed, so those rows never appear. A failed load-more should leave paging where it was, so that a retry fetches the same page again.

In ActivityListFragment the load-more action increments pageNum and then calls getData(). Nothing resets the counter when the call fails. On a non-"200" result the code only shows a toast. On a Volley error with pageNum above 1 it only dismisses the refresh indicator and keeps the rows. Either way pageNum stays advanced, and the next load-more jumps past the failed page. I step pageNum back in both failure paths and leave the pre-increment alone. The other choice is to increment only on success, but that would mean touching the success path, and the same pre-increment pattern runs through the other list screens, which get the same guarded decrement.

Page 1 is the edge case. In the result branch I guard with pageNum > 1 so that a failed first load or refresh never drops below 1. The error handler already branches on pageNum == 1, so I put the decrement in its else branch. I also update the comment on the load-more action. A test should fail page 2, check that pageNum is back at 1, and check that the next load-more requests page 2.